On the permission/onboarding screen, recreating the activity (for example by rotating the device) stacks a second onboarding fragment on top of the one the system restores. Also, if the storage permission request is interrupted and returns no results, the screen can fail to react. The screen should show exactly one onboarding fragment, and an interrupted request should be treated as a denial.

The activity builds an onboarding fragment and calls `add` on `R.id.container` every time it runs this setup. After a recreation, the fragment manager has already restored the earlier fragment into that container, so `add` places a second one over it. Checking `savedInstanceState` for null would avoid the duplicate, but the new fragment's click listener is set up here, probably capturing the activity and editor. A restored fragment would keep a stale listener. Using `replace` drops whatever was restored and installs the freshly wired fragment. I'll leave a short comment explaining the reason.

In `onRequestPermissionsResult` with `requestCode` 1, the code reads `grantResults[0]`. An empty array, which happens when the request is interrupted, throws. The existing comment already notes this case. The throw is probably swallowed by `tryCatch`, so no dialog appears. With `firstOrNull() != 0`, null compares as not granted, and the denial dialog shows. A test should check that an empty results array brings up the denial dialog, and that after a recreation the container holds only one fragment.